The OCSP client code relies on bare integers whose meaning lives only in comments. The switch on a single response's certificate status uses 0, 1 and 2 for good, revoked and unknown. The InvalidOCSPResponseException instances are created with codes 0, 1, 3 and 4. Anyone reading or changing this code has to guess or look up what each number means, and a wrong number goes unnoticed. I want these status checks and exception reasons written with meaningful names. Behaviour must not change at all. The code should be readable and consistent with the rest of the OCSP package, which is getting the same treatment.

At present, OCSPClient switches on statusr.getCertStatus() with cases 0, 1 and 2. Case 0 sets valid to true and case 1 sets it to false. Case 2 depends on unknownAsRevoked. The response validation throws InvalidOCSPResponseException with raw codes for several failures. Code 0 is used when the number of responses differs from the number of requests. Code 3 covers a response that fails to match, including a wrapped exception during matching, and the case where no response matched the certificate. Code 4 covers a thisUpdate time outside the allowed difference. Code 1 covers a response that is not recent: either nextUpdate is missing, or nextUpdate has passed beyond diffTime. The meanings are clear only from context and comments, and the same is true in sibling classes. Those classes compare ResponderID.which() and CertStatus.which() against 0, 1 and 2.

I will replace each literal with a named constant, defined in the type that owns the meaning. The status values go on CertificateStatusResponse as STATUS_GOOD, STATUS_REVOKED and STATUS_UNKNOWN. The reason codes go on InvalidOCSPResponseException as INVALID_RESPONSE_AMOUNT, NOT_RECENT, UNMATCH_RESPONSE and UNRELIABLE_RESPONSE. This is better than an enum or separate exception subclasses because callers may already read the integer code. Keeping int constants leaves the exception's public contract intact, and the constants can serve as switch labels only if they are compile-time constants (static final int). The values must stay exactly 0, 1, 2 and 0, 1, 3, 4. Code 2 on the exception is not used in this file, so I won't guess its name here. I also need to check that the owning classes define these constants, or add them.

The related files get the same change: ResponderID gains BY_NAME_INDEX and BY_KEY_INDEX, and CertStatus gains REVOKED_INDEX and UNKNOWN_INDEX. ETSIOCSPResponseID needs a new import for ResponderID. Tests should pin the constant values to the old literals. They should also confirm that a good, a revoked and an unknown status (with unknownAsRevoked both on and off) still give the same results. Finally, each failure path should still raise its exception with the same numeric code as before.